The GCM push service is very hard to read and maintain. Its parent class, its overridden message callback and almost every notification-builder call have opaque names such as `a_2`, `al.d_2`, `a(...)` and `b(...)`. You can't tell which call sets the icon, the sound, the title or an action without tracing argument types. The service should use the readable public names from Play services and the Android support library, with behaviour unchanged: the same notifications, actions, styles and custom big view. The same cleanup is wanted for the repository dependency the service holds.

Right now `GcmService` extends `com.google.android.gms.gcm.a_2` and overrides `a(String from, Bundle data)`. That override checks that the bundle is non-empty and that its `email` matches the current user, then builds and posts a notification. The builder is an `al.d_2` created from the application context. Nearly everything is configured through overloads of `a` and `b`, told apart only by argument type: an int drawable, a `Uri`, a boolean, a colour int from `android.support.v4.c.b_2.c`, a `PendingIntent`, title and message strings, a `Bitmap`, and a no-arg `a()` that produces the `Notification`. `applyBasicNotification` does the same with `al.c_2` for the big-text style and `a(0, text, intent)` for actions. Every read of this method means working out the overloads again, and this is where mistakes creep in.

I want to move to the real public names: `GcmListenerService` with `onMessageReceived`, and `NotificationCompat.Builder` with `setSmallIcon`, `setSound`, `setAutoCancel`, `setColor`, `setContentIntent`, `setContentTitle`, `setContentText`, `setLargeIcon`, `addAction`, `setStyle` and `build`. Add to those `NotificationCompat.BigTextStyle` with `bigText` and `setBigContentTitle`, and `ContextCompat.getColor`. I considered a thin local wrapper with readable names over the existing calls. I'm rejecting it because it adds a layer to keep in sync and hides nothing useful. The library types already carry the names, and the other screens are getting the same treatment: `ContextCompat`, `GoogleApiClient`, `LocationListener`, `rx.Single`, the transitions library and `setSupportActionBar`. So this file should match.

The main risk is mapping each overload to the right named method. Within `BigTextStyle`, `b(message)` is the big text and `a(title)` is the big content title. On the builder, `a(title)` is the content title but `b(message)` is content text, while `b(int)` is the colour. Swapping any of these still compiles and quietly changes what users see. I'll map by argument type and by the order the calls already appear in. The four `a(0, …, PendingIntent)` calls are actions. The one-argument `a(bigText)` is `setStyle`.

The override is the other sharp edge. The name must be exactly `onMessageReceived(String, Bundle)` so that it really overrides the base method. Keeping `@Override` catches a typo at compile time, which matters because a miss would silently drop every push. The custom path is unchanged: on Jelly Bean and above, when the custom branch is taken, `bigContentView` is set after `build()`. The pre-Jelly Bean branch still just builds.

The `repository` field moves from `core.data.Repository` to `core.storage.GcmRepository`. Whatever injects into `GcmService` probably has to provide that type now, and I still need to check the injection component and every use of `repository` in the file. `AppPreferences` settings and the `timeFormat` setup stay as they are.

A test should drive `onMessageReceived` with a bundle whose `email` matches, and another whose email doesn't. It should assert that a notification is posted only in the first case. On the built notification it should check four things: auto-cancel is set, the title and text match the bundle, the small icon is `notification_15dp`, and the colour is `colorPrimary`. For the basic path it should check two actions: the button text upper-cased, or the `show_card` string, plus `hide_notification`. It should also check that the big-text style carries the message and title. For the custom path it should check that `bigContentView` is non-null.